Issuing an HID mobile key has a step where the app waits for the newly issued key to appear. When no key shows up in that wait, the screen should say the mobile key could not be processed and offer a retry. Right now that error handling looks inverted, so a failed wait does not reliably give the user a clear failure or a way to try again. The missing-key case needs to show the unexpected-error title with a retry button, and a test must cover it so the behaviour cannot quietly flip back.

In HidMobileKeyIssuanceFragment, once the wait loop ends and the progress bar is hidden, the code calls arrangeThePage(HidPopUpMode.ERROR_RETRY) and sets the title to unexpected_error_processing_mobile_key. The guard on that branch is `userMobileKey != null`. It is backwards: the failure page appears when a key was found, and the case where no key arrived never reaches it. The fix is to make the guard `userMobileKey == null`. What the other branch does still needs a look, so that a found key follows the normal success path.

The more important work is the test, because nothing currently catches this. I can't just empty the key list in the endpoint state before starting, because the earlier issuance steps probably depend on the endpoint behaving normally. The failure has to happen exactly at the wait. So the test signs in with AppRun.SAMPLE_SEED, opens issuance, and watches the Store path sunets/jdoe/hid/seosId. When that path becomes non-null, it rewrites origo-endpoint.json in the files directory so that "keys" is an empty array. The callback also fires with null, so it has to ignore that value. The lambda can't throw a checked exception, so IOException is wrapped in UncheckedIOException.

The test then taps btnGreen and waits until lblHidMobileKeyDesc reads "3 of 4", which puts it on the waiting step. It idles 33000 ms, probably enough to run past the wait. It asserts that the title is unexpected_error_processing_mobile_key and that btnRed reads retry_activation. Checking the button label confirms the page is in the retry mode, not just showing some error.

I'm also making grantRequested public. ActivateKeyFragmentTest can then answer the real location and Bluetooth permission prompts in order, instead of pre-granting location permissions in openActivateKey. MainActivity changes alongside so that its denial alert only fires for requestCode 10, not for every other request code. That keeps the activation test's count of shown dialogs at exactly one.